ProxyPlayerActivity's needStartApp check reads awkwardly and draws compiler warnings. It uses a raw List for the running tasks, which forces an explicit cast on each element. It builds its return value through a temporary variable and an if/else, and it passes a redundant cast to the superclass call. The code should be tidied so it compiles cleanly and is easier to read. Behaviour must stay exactly the same.

Today needStartApp asks ActivityManager for up to 1024 running tasks and stores them in a raw List. Each element is then cast to RunningTaskInfo. When a task's baseActivity belongs to our package, a local result is set to needStart if numActivities equals 1, and to false otherwise, and that result is returned. Separately, onConfigurationChanged passes a null explicitly cast to Configuration to the superclass. None of this is wrong, but the raw type triggers raw-type warnings, and the branching hides a simple boolean expression.

I'll type the list as List<ActivityManager.RunningTaskInfo> so the element cast goes away. The branch becomes a single return of numActivities == 1 && needStart, which gives the same value in both cases. I'll also drop the cast on null, since onConfigurationChanged has only the one overload, so the call is unambiguous. The empty-list path and the fall-through return after the loop stay untouched. Passing null to the superclass is kept as it is; whether it should forward the real configuration probably deserves a separate look. The neighbouring cleanups in the SDK classes are in the same spirit. A test should confirm needStartApp's result is unchanged when a matching task has one activity versus several.